Generating named-entity training data has several faults. The input and output files are never closed, so the output can end up incomplete and file handles leak. When one entity is followed directly by another that starts with a B- tag, the dumped entity dictionary merges them into one bogus entry. The "n4" context feature fires based on the wrong neighbour, so it can appear when the fourth following token is missing or untagged. The dictionary match starting at offset -3 fires even when an earlier match has already covered that position. The output should be complete and the features correct, because all of these degrade the trained model.

In the main conversion loop, reader and writer are declared inside the try, and nothing closes them. The catch only prints the stack trace, so on any path the BufferedWriter may never flush its last lines. I am hoisting both declarations above the try, starting them at null, and closing them in a finally that checks each for null. That way a failure to open the output still closes the input. The close calls can throw IOException outside the catch, so I still need to check that the enclosing method declares it. That also means a close failure escapes, unlike the errors the comment there says are printed and not rethrown.

In the entity dump, a B- tag sets tagName and appends to buf without first dumping what buf already holds. So two adjacent entities come out as one entry under the second tag name. Before starting a new entity, I flush a non-empty buf into dumpNeDic with the current tagName and reset it. This is the same shape of add the method probably already uses when an O tag closes an entity. A test should tag B-X I-X B-Y and expect two separate entries.

The n4 feature appends nnnnt but is guarded by nnn and nnnt, an apparent slip, since the n3 line above already guards on nnnn and nnnnt. I am guarding it on nnnn being non-null and nnnnt not being 'O'. For the -3 dictionary match, the earlier blocks set next_pos, probably to mark how far a longer match already reaches. The -3 block ignores it, so overlapping dictionary features get emitted. I am adding next_pos <= -3 to its condition, and I still need to look at how next_pos starts out so that an unmatched case still passes. Tests should pin n4 absent near the sentence end, and no -3 feature when a -4 match already covers it.